The user-data visitor and its response events do not agree on which response base type they use. The visitor casts every response to a base class from one package. The user-data responses, the promotion handlers and the shared visitor each refer to response and API-holder types from several other, unrelated packages. The visitor's API-holder import also points at an inconsistent location. The module should build against the one response base type that lives with the shared bus visitor, so that every insert, get, update and delete call still posts exactly one typed response for its input.

Today UserDataVisitor handles four inputs: insert, get, update and delete. For each it builds a request, runs it through sendRequest, wraps the error and result in a Udb*Response carrying the input id, and hands that to sendResponse after casting it to EcbResponseBase. The get path chooses its response inside a switch, but it ends in the same cast. UdbResponse, the common parent of these responses, is being moved onto BusResponse from com.sec.android.milksdk.core.net. Once that happens, the cast to EcbResponseBase either fails to compile or throws a ClassCastException when the visitor runs, because the responses no longer extend it.

One option is to keep a bridge: EcbResponseBase could stay, with BusResponse extending it. That would keep two base types alive and leave the import confusion in place. I would rather cast straight to BusResponse, the type that sendResponse on EventBusVisitor works with, and drop the old import. The promotion visitor and handlers are moving the same way, so every visitor ends up on a single type. I also switch the UserDataApiHolder import to com.samsung.ecom.net.userdata. I still need to confirm the class really lives there, and that the reconfigure-on-start-client logic further down still resolves against it.

Anything else that casts user-data responses to the old base type needs the same fix, which is probably just the files that move along with this one. A test should run each of the four visit methods against a stubbed request and check three things. Exactly one response is posted, it is of the expected Udb*Response subtype, and it carries the input's id and the request's error and result. It should also check that no cast fails, including each branch of the get switch.